The dialog and view-binding code in the click handler is hard to read. Window layouts are set with the bare numbers -1 and -2, backgrounds with a bare 0, and the input method service is fetched with the literal string "input_method". A comment is needed just to explain the layout numbers. Binding fields are cast to LinearLayout, TextView or ImageView by hand, and View is sometimes written with its full package name. Make this code say what it means with the standard Android names, with no casts and no change in behavior. Next to the same cleanup in the other dialog and activity code, it should read plainly to whoever maintains it.

Today, the sort-dialog and playlist-menu branches configure their windows with magic values. After getWindow(), setLayout is called with -1 and -2, and one comment explains that these mean MATCH_PARENT and WRAP_CONTENT. DialogUtils.setWindowBackground is passed a local variable named flags or defaultFlags that holds 0. That name suggests window flags, but the value is really a transparent colour. The keyboard-hiding path asks for getSystemService("input_method"), and the shared-preferences call spells out android.content.Context.MODE_PRIVATE in full. None of this is wrong at runtime, but each one makes the reader stop and decode it.

The casts come from code that does not trust the generated binding types. Fields such as titleText, countText, closeButton, renameLayout and root are cast to TextView, ImageView or LinearLayout, and the delete row is cast to LinearLayout twice: once to hide it and once to attach ClickDispatcher with code 17. The generated binding fields probably already have these concrete types. If so, the casts are pure noise, and they would hide a real mismatch until runtime instead of failing at compile time. I still need to confirm the field types in each binding class before I remove the casts. The same pattern appears in the playlist click listener and in the video activity, so I plan to clean those up alongside this file.

I'll replace the numbers with named framework constants: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Color.TRANSPARENT for the background, and Context.INPUT_METHOD_SERVICE for the service name. These constants are defined by Android as exactly -1, -2, 0 and "input_method", so the compiled behavior stays identical. I'll drop the throwaway flags and defaultFlags locals rather than rename them. A local that exists only to name a literal adds a line and no information once the constant names itself. The layout comment gets shorter, because the constants now say what the comment used to explain.

Another option would be to move all this window setup into a DialogUtils helper, since the same three-step pattern repeats in several branches. That would be a restructuring, though, and it would mix a behavior-preserving cleanup with a design change. I'll keep this pass limited to naming and types. For the same reason, the existing comments about action codes 13 and 7, the "My Playlist" hidden delete row, and the commit() ordering stay as they are.

Edge cases: the nullable paths must stay nullable. Expressions like "if (rootView != null) rootView.root else null" keep their shape. Only the cast goes away, so setView still gets a nullable view, and the later null checks on titleView, countView and closeButton still compile and still guard. The unconditional uses of layout2 and msgLinearLayout1 depend on those binding fields being non-null types. That matches what the forced casts already assumed, but I need to check it. Once the casts are gone, the LinearLayout, TextView and ImageView imports are no longer used. Context, Color and WindowManager become new imports, and View is already imported, so the fully qualified android.view.View.GONE and VISIBLE can shrink to View.GONE and View.VISIBLE.

There is no new logic to test, so the goal is proof of no regression. A UI test should open the sort dialog and the playlist item menu. It should assert that each window is full width with a wrap-content height and a transparent background. It should check that the keyboard hides before the song menu appears, that the "My Playlist" delete row stays GONE, and that the close buttons still dismiss their dialogs. A clean compile with no unchecked-cast warnings confirms that the binding types line up.